The new-request screen for document submissions no longer builds. Its fragment still refers to helpers, dialog callbacks, upload progress types, state fields and a base-class hook by names and packages that the shared modules no longer provide. The sibling screens (my requests, my documents, add document) have already been brought in line. I want this fragment to compile against the current APIs again and keep behaving as before: same dialogs, the upload progress popup, sequential uploads, navigating back only after the success dialog is confirmed, and the session-expired error.

Right now the fragment imports DialogCallback from a bare dialog package, disposedBy from extensions, UploadStatus from upload, and setGone, showDialog and showErrorDialog from utils. It overrides getBindingInflater() as a function, reads state.loading, matches UiState.InvalidSession, and calls showErrorDialog(context, message). The upload chain starts from lh.l_2.concat, a receiver whose meaning is unclear. None of this matches what the other screens now use, so the file stops compiling at many independent points.

The other fragments show the current shapes. DialogCallback has onPositive instead of onPositiveClick or onCancel. The view helpers live in app.error, and showErrorDialog is a Context extension, so the call becomes requireContext().showErrorDialog(message). MyRequestsFragment takes addTo straight from rxkotlin. AddDocumentActivity overrides bindingInflater as a property. So I follow those patterns and do not add wrappers. I import DialogCallback from app.dialog. I alias rxkotlin's addTo as disposedBy and upload.UploadEvent as UploadStatus, so the existing call sites keep their names. The progress and success branches match UploadProgress and UploadComplete. The alias imports keep the edit small. The concat call goes through io.reactivex.Observable, which fits the concat/subscribeOn/observeOn chain that follows. It should still run each upload call in sequence, in the order they were added to documentsSingle.

For the session-expired case I match UiState.Idle, which is what MyRequestsFragment now uses to show common_alert_session_invalid. I don't see an InvalidSession subtype anymore. I still need to check that DocumentEpics emits Idle only for a lost session. Otherwise this screen would hide the navigation bar and show the error on an ordinary idle state. The Loading branch reads isLoading, the renamed flag.

Some signatures have to follow the base class and callers. onCreateView now returns View, not View?, to match the MviFragment override. It still calls restoreRequest before delegating, and that has to keep happening before onViewCreated. updateDocumentPath takes a nullable documentId because its callers probably hand it a nullable id now. I should check that the body copes with a null id and leaves the documents unchanged, the same way it already does for a null path. The three findViewById lookups in the progress popup get !!, which makes their nullability explicit for the layout_progress_popup views. If the layout ids drift, this fails loudly at that line and not later.

Beyond the fragment, the document item binding now exposes btnAddDocument, ivDocumentIcon, tvDocumentFilename and similar names. RequestDocument.url is public. DocumentEpics uses getDocumentSubmissions and createSubmission(documentIds, itemId). Adapters that touch those bindings and repository calls probably need the same treatment. The success branch still casts point.result to UploadUserDocumentResponse, so UploadComplete has to keep a result field of that kind.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviors. An UploadProgress of 0.427 must show 42, since the value is truncated and not rounded. Uploads must run one after another, in list order. After the submission, navigateUp must happen only from the success dialog's onPositive and not when that state arrives. The Idle state must hide the navigation bar and show the session error.